Themes 45 and 60 pass an icon shape of -1 next to a see-through frame colour. Today a negative shape wraps around to the last design in the table, so those themes draw a framed design they never asked for. Negative shapes should give the plain icon, and numbers past the end of the table should still wrap around.

createIconShape currently picks the design with Math.floorMod(shape, ICON_SHAPE_COUNT). That reduction is right for large numbers such as 100 or 131, which wrap back into the table. For -1, though, it lands on the last design. Themes 45 and 60 pair -1 with a see-through frame colour, so they probably mean "no special shape" rather than "the last design in the table". I'll clamp negatives to zero before taking the remainder: Math.max(shape, 0) % ICON_SHAPE_COUNT. Positive wrapping stays exactly as it is, and every negative maps to case 0, PlainFolderIcon. Special-casing -1 alone would leave other negatives wrapping arbitrarily, which has no clear meaning.

I also need to reword the javadoc and the comment in IconShapeTableTest, since both still say negatives wrap around. That test loops from -ICON_SHAPE_COUNT and only asserts non-null, so it could go further and assert that negative shapes give PlainFolderIcon. EveryThemeStartsTest now draws every page, which exercises these themes' icons on screen.